The view models each import the loading/event live-data classes from their own, different packages. Their coroutine job and context types use unclear names, and state is checked through an unreadable i() call. Move JunkFilesViewModel onto the shared status types and readable coroutine types, with no change in behaviour.

JunkFilesViewModel imports DataResult and EventLiveData from app.divider.event. The other view models pull the same kind of classes from app.events, app.event, app.divider and app.core.presentation.divider.data. They are moving to one shared ui.status package, so this class should import from there too. Its job is typed as f0.a.n and e() returns e0.o.l, names that say nothing. The parallel view models now declare these as kotlinx.coroutines.CompletableJob and kotlin.coroutines.CoroutineContext, and I keep that the same here. The guard before launching the quick scan calls itemsState.i(). It means "loading or success", so I call it isLoadingOrSuccess().

Behaviour must stay the same. e() still returns a fresh h0.a().plus(job) on every call, and the launch through e0.n.h.s runs under the same negated check. I need to confirm that the shared EventLiveData in ui.status exposes isLoadingOrSuccess() and d() with the meanings the old class had. I also need to confirm that job is still assigned a CompletableJob in the constructor. A test should pin down that the scan launches only when the state is neither loading nor success, and that cancelling job stops it.